The experience progress panel sometimes slides out too early. When a second update arrives while the panel is still showing, the countdown from the first update still runs and hides the panel early. Each new update should restart the full display time.

When data arrives, the update path resets `hasNewDataArrived` and calls `handler.postDelayed(hiddeTimer, timeToHide)`. It does not cancel any earlier post. A Handler queues the same Runnable once per post, so the first post still fires at its original deadline. That starts the slide-out, and per the comment the element then destroys itself, in the middle of the newer update's window. The fix is to call `handler.removeCallbacks(hiddeTimer)` just before re-posting, so only the latest timer remains. `destroy()` already cancels the timer the same way, and the new game-text element does the same before re-posting its hide tasks. I prefer this to adding a timestamp or flag check inside the runnable, because it keeps a single source of truth.

I can't yet rule out another path that calls `startOpenAnim(false)` or `destroy()` unexpectedly. For now I'm adding throwaway stack traces tagged H8DEBUG in both places to see who triggers them. These are temporary and must come out before release. A test should send two updates inside `timeToHide`, then check that the panel stays until the second deadline and that the slide-out runs only once. Tapping the panel should still dismiss it early.